The live-TV channels feature is not wired into dependency injection. Its remote source for favorites, and its sibling classes, have to be built by hand, so the graph cannot supply them. Dagger should be able to construct FavoritesRemoteSource. Its import of the favorites update body also points at the wrong package and needs correcting.

FavoritesRemoteSource takes a LiveTVChannelFavoritesApiService through a plain constructor and passes each call straight to it. Nothing tells Dagger how to build it, so anything that needs it has to construct it by hand. The channels module is becoming a Dagger @Module that provides the favorites API service. Marking the constructor with @Inject is enough to let Dagger create this class from that provided service. I prefer that to adding a separate @Provides method, and it matches how ChannelsRemoteSource, ChannelPrefs and the use cases are being handled.

The import of the update body currently points at a remote.b package. The class to use is LiveTVChannelUpdateFavoritesBody in the remote.body package. I alias it to ChannelUpdateFavoritesBody so the method signatures keep using the name they already have.

Because this class gets no explicit provider, a test should confirm that the component builds. It should also confirm that an injected FavoritesRemoteSource still hands calls through to the provided API service.